The ad callback classes check for null parameters through a mix of project-local helpers: `util.Preconditions` in some classes, `checks.Preconditions` in others. The method names are inconsistent as well. Every null-parameter check should use the standard Kotlin intrinsics, so there is one consistent mechanism across the app.

In this listener, `onAdFailedToLoad` and `onAdLoaded` each open with `util.Preconditions.checkNotNullParameter` before calling super and touching `manager`. Sibling classes do the same job through `checks.Preconditions`, using `checkParameterNotNull` or `throwUninitialized`. Keeping several helper classes that do the same thing is just drift. I'll switch both calls here to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The call sites already use that exact method name, so only the owning class changes. This file uses fully qualified names, so no import needs touching.

The parameter names passed as messages stay the same ("loadAdError", "interstitialAd"), and the order is unchanged: check, then super, then manager updates. Whether the exception type thrown on null is the same as before still needs a look at the old helpers. The other callbacks, initializers and handlers get the same treatment, including `throwUninitializedPropertyAccessException` in `DialogClickListener`. Kotlin's stdlib must be on the classpath, which is probably already true. A test should pass null to each callback and assert that it throws before `manager.interstitialAd` or `canLoad` is modified.